The item factory class that backs many small Compose callbacks (crop results, tool selection, display-name loading, slider stepping, text-field changes, graphics-layer animation) no longer builds. Its constructors run field assignments before calling the superclass constructor. Several callbacks also refer to fields, accessors and constructor shapes that no longer match the classes they use, including the scan-to-PDF state, tool items, the text field value, the graphics layer scope and two coroutine helpers. The class needs to compile against the current code again, with every callback behaving exactly as it does now.

Both constructors of ItemFactory assign caseIndex and the three captures before calling super(1). Java requires the superclass constructor call to be the first statement, so neither constructor compiles. The fix is to move super(1) to the top of each one. The assignments do not depend on anything the superclass does, so the order has no effect on behaviour. The second constructor still fixes caseIndex at 14 and stores the function as capture2.

The other failures come from the dispatch cases referring to members that do not match their types today. In the crop-result case, ScanToPdfUiState has no pages field; the list it means is selectedImages. I need to use that name in both places it appears. The bounds check reads the state held in capture2, while the list being copied and modified is read from the view model's uiState flow. The comment says the index is checked a second time against the flow's list, and renaming the field must not remove that second check. It still needs to cover an index of zero or more that is below the size. In the tool case, ToolItem exposes itemId rather than id. Its screen field has to be cast to Screen before the areEqual comparison with ToolScreen.viewer. The picker still opens only when that comparison holds and the id equals "view_pdf".

The remaining type fixes are similar. RemovableEntryHandle takes an EntryRegistry as its third argument, not a TrackedItem. ListItemsContent's second parameter has a type whose name, i0.Y_2, is unclear, and capture1 has to be cast to it rather than to MutableState. The text-field value has to be read through input.ContentLayout: the text comes from its text.text and the selection from its selection field. The graphics layer scope's alpha, scaleX, scaleY and transformOrigin setters now go under the single-letter names B, n, b and H. I will keep the comments about which capture drives which property, because that mapping differs between graphicsLayerScope and graphicsLayerScope1.

For the two coroutine launches, DisplayNameLoader and IntStepper are probably no longer built with a trailing continuation argument. Instead they expose a call that takes one: invoke on the loader and step on the stepper. Their current signatures still need a look to confirm this. Rather than turn those classes back into suspend lambdas, I will hand CoroutineLauncher.launch a Function2 lambda. It ignores the scope, builds the helper from the captures, and passes the continuation through. That keeps the change inside this file. It differs from how the other new suspend helpers are written, which are suspend lambdas that build a fresh instance per run. The case 15 handler still returns TRUE once the step has been launched, not once it finishes, as its comment says.

Edge cases to keep unchanged: the display-name loader is launched only for a non-null uri. In the text-field case, capture2 is always updated, but capture0 is called only when the text actually differs, so changes to the selection alone never reach the callback. The crop result is ignored when the output uri is null or the stored index is out of range for selectedImages. I also need to check that callers which build ItemFactory with caseIndex 0, 9 and 14 now pass captures of the new types. Otherwise the casts will fail at run time rather than at compile time.

Tests should check that a crop result at an index below selectedImages.size() replaces that entry, and that an index equal to the size leaves the list alone. Choosing the viewer tool with id "view_pdf" should open the picker, and any other id or screen should not. A change to the selection alone should not call the text callback, while a change to the text should call it exactly once. Both graphics-layer lambdas should apply the same value to scale X and scale Y and take the origin from the intended capture.